The Comanda button's dialog accepts only digits. A comanda identifier from a scanned card can contain letters, so those comandas cannot be opened. The dialog should accept any text. Leaving it blank should still list the open comandas, and if none are open it should say so.

Right now the Comanda branch of the click handler in Main opens an InputDialog with InputDialogType.NUMERO. It already reads the entry with getValueString() and passes it as the comanda string to ControlePedidoParametros with GourmetTipo.COMANDA. So the value travels as a string all the way through, and only the numeric input type blocks letters. I can switch the dialog to TEXTO and leave the rest as it is. I won't touch the Mesa branch: it parses an integer through getValueInt(), so it should stay numeric.

A blank entry should still mean "list the open comandas", just as a blank Mesa entry lists the open mesas. I'll note that in a short comment so nobody switches it back to numeric. In ControlePedidoTest, I'll type an empty value into Main_btnComanda with nothing open and assert the exact message "Não há nenhuma comanda em aberto!". While in that test, I'll also tighten the Mesa checks to exact-message assertions.